FranchiseeRequestCallback does not line up with its request base class. Its handlers take the unclear types okhttp3.g and okhttp3.Q instead of okhttp3's Call and Response, and its error handler is named onError where the base class probably uses another hook name. The callback needs to compile and truly override both hooks, so that a failed franchisee request still opens the order screen.

Today onSuccess posts a DelayedRefresh through a Handler after 1800 ms. onError calls super and then starts Orders_Management_NewActivity with "kind" set to "Franchisee" and "sign" set to 1. Both methods use okhttp3.g and okhttp3.Q as parameter types. It is unclear what these names are, and they probably do not resolve to okhttp's Call and Response. The sibling callbacks override the error hook as `a(Call, Response, Exception)` and call `super.a`, so LoadingApiStringRequest probably names it `a` as well. If so, the @Override on onError fails to compile. Without the annotation, the handler would simply never be called.

I keep the name onSuccess, change the parameter types to okhttp3.Call and okhttp3.Response, and rename the error override to `a`, with the super call also going to `a`. That way the base class's own error handling, probably dismissing the loading state, still runs first. I could rename the hook in the base class to onError instead. But the base class is probably shared, and many callbacks already override `a`, so changing this subclass is the smaller and more consistent fix. The other callbacks in this sweep, such as FranchiseeOrderCallback, get the same treatment. A test should force a request failure and check that the launched intent carries kind "Franchisee" and sign 1. It should also check that a success schedules the delayed refresh.